The board-game and Tien Len tests, and the login test, each carry their own copy of the same setup. Each opens a local listening socket, connects the MIDlet's network to it and reads back the commands the client sent. The copies drift apart: the login test never frees its listener until teardown. I want one shared way to do this, so new game tests don't paste it again.

Right now BoardGameTest and TienLenTest each open a ServerSocket on port 0 in setup and point GameMidlet.getNetwork() at 127.0.0.1 on that port. They accept the connection and close the listener. Each also has a private sent() that wraps the socket in a DataInputStream, reads a type byte, then an int length, and returns an array with the type first and the payload after it. LoginTest does the same connect but keeps the ServerSocket open until teardown, so it has to close it there. The logic is identical everywhere and only varies by accident.

I'll put both pieces into the existing Emulator helper, since every test already goes through it. That gives connectClient(), which returns the accepted server-side Socket with the listener already closed, and nextCommand(Socket). The test classes keep their small sent() wrapper so the test bodies stay unchanged. LoginTest drops its own listener close. The old test assertions should pass unchanged, which shows the framing is the same as before. Other tests that still copy this setup probably need the same treatment.